The undo/redo queue for movie edits doesn't compile. It imports Unit, Intrinsics and DefaultConstructorMarker from a placeholder package instead of the Kotlin standard library. Code and tests also have no simple static way to get the shared queue. The undo/redo stepping should build and be testable.

OperatingQueue is an ArrayList with a takeIndex cursor. Its companion holds a lazily created shared instance, null-checked through Intrinsics.checkNotNull. The class pulls Unit, Intrinsics and DefaultConstructorMarker from the unnamed package, where they don't resolve. The fix is to import them from kotlin and kotlin.jvm.internal. Logger2 and QueueListener stay in unnamed. Callers can reach the shared instance only through the companion field or getShared, which returns a raw OperatingQueue. I'll add a static getInstance that forwards to companion.getInstance and returns OperatingQueue<Movie>, so Java tests get a typed queue without touching the companion. This is the same pattern I'm using for VmarkDataBase.getInstance.

Tests need setShared(null) in teardown so each test starts with a fresh queue. They should cover several things. Stepping back through two edits, previous returns null at the start, and next returns null at the end. The listener flags for undo and redo flip correctly. An enqueue after previous drops the redo branch, leaving size 2 with the new item taken.